The current-sensor unit reports bad parameter reads (channel currents, voltages and flags) through the opaque SysEvent.a call. Other units are moving to a single, readable event-logging call, and this class still uses the old short name. The current-sensor validation failures should go through the same logging call as the rest of the codebase. The event level, code, log target and message text should all stay exactly as they are, so operators see the same events as before.

The current-sensor unit reads three parameter blocks through readParam. Parameter 35 holds channel currents and must be 4 * 3 values long. Parameter 36 holds voltages with the same length. Parameter 37 holds flags and must be exactly 4 long. On a null read or a wrong length, each method logs level 8, code 785 to eventLog with a "Bad channel …" message and returns false. The only problem is the call site, SysEvent.a. Sibling units such as the DSI dimmer, the readdresser and the heartbeat code are switching to SysEvent.log with the same (level, code, source, message) shape. So I rename the six calls here and leave the arguments alone. I'm not going to restructure the duplicated null and length checks into a helper. That would widen the change beyond a rename and risk altering the messages.

The message still uses b.toString(), which prints an array identity rather than its contents. Fixing that is a separate concern, so I keep the text identical. I still need to confirm that SysEvent.log accepts eventLog's type in the third position, since other callers pass network.eventLog, eventSource or null. I also need to check that no remaining callers of SysEvent.a exist elsewhere if that method is going away. A test should feed readParam a null result and wrong-length arrays for parameters 35, 36 and 37. It should then assert that each method returns false and emits one event at level 8, code 785, with the expected prefix.